The bind code in TrendAdapter is hard to read. It holds the same values in pointless temporary variables, such as a view holder copied into a second variable, and uses meaningless names like number, number2, number3 and time2. The createTime handling needs two nullable locals plus a redundant re-assignment before it produces a Date. Clean this up so each local has a descriptive name and no needless copies remain. Behaviour must stay exactly the same: counts and dates are formatted as before, and null fields still clear recycled rows. This matches the tidy-up going on in the other adapters and actions.

In onBindViewHolder the holder is cast into trendViewHolder and then copied into bindTo for no reason. The like count is read into number, the play count into number2 and createTime into number3. The timestamp goes into time2, which is then assigned time2.longValue(), a no-op round trip through unboxing and boxing. A Date built into time is finally copied into date. Nothing here is a bug. It is noise that hides the actual logic: null counts set null text to clear recycled rows, and createTime is treated as epoch milliseconds and passed through Timestamp unchanged.

I am keeping the logic identical and only renaming and collapsing. bindTo takes the cast directly. The locals become diggCount, playCount and createTime after the fields they mirror. time holds the nullable Long, and date is assigned directly inside the null check, so the extra Date variable and the self-assignment go away. I am deliberately not changing how the Date is built or dropping the Timestamp wrapper. That would be a behavioural judgement and doesn't belong in a rename, and the existing comments document the current semantics. Whatever uses date after the time view lookup keeps the same name, so nothing downstream needs touching. The same pattern is being cleaned in HistoryAdapter and DownloadVideoAction.

The edge cases are null diggCount, playCount or createTime. Each must still produce null text or a null date, so recycled rows are cleared. A test should bind an item with all three fields null over a row that previously showed values and check that the like, view and time views end up empty. It should also bind a populated item and check the formatted counts and date are unchanged.